The session job tests only drive login, the H5 load error with its retry, and logout through MainActivity. Three jobs are still tested only by calling the SDK directly: an init failure with its retry dialog, pay from the page, and role data from the page. So nothing checks what happens when the H5 page calls the AndroidCallBack bridge, including when it passes a price or power that is not a number. These jobs should run end to end from MainActivity, as the page drives them. Each test should start from a clean process state, so the order of tests cannot change the results.

Right now this test class builds MainActivity step by step with an ActivityController. It checks that the splash ImageView comes first, then logs in by finding EditTexts through NofUtils.addRInfo on the latest dialog. It waits for an AuthDialog instance and then for the WebView URL to contain login_skip.php. The test seeds player01 on the stub server. Only jobs 3, 12 and 14 are covered. The init-failure retry and the unpaid-order path are exercised against the SDK directly, in PluginJobsTest and PayJobTest, and never through MainActivity's bridge.

Adding tests here runs into shared state. NofConnectSDK is a singleton, and the session object and the error dialog are static. If a previous test left an ErrorDialog.dialog set, an init-failure test could see no new retry dialog, or the wrong one. So setUp has to imitate a new process. I'll reset the SDK state through a shared helper, which GameSession can use as well. I'll also clear the private static dialog field of ErrorDialog by reflection. Every test then starts without a login session and without an error dialog.

The type and click helpers are copied into several test classes, each tied to a Dialog reference. I'd rather use one shared helper that finds a view by resource id in whatever is showing. With it, the login flow no longer needs to hold the dialog, and the real-name step can wait for jyw_fcm_confirm_btn to appear instead of checking the AuthDialog type. logIn should register the account on the server itself, so each test can use its own player. startApp can become a plain setup(). The splash assertion goes, because setup() runs the whole lifecycle at once, so the splash may have been replaced before the test can look. A url() helper returns "" while the content child is not yet a WebView.

For the init failure, I stop the server and point the nof.server system property at its now-dead base URL before building the activity. Then I wait for the AlertDialog, check its exact message "网络不给力哦！点\"确定\"重试。", and wait for the background page. After that I start a server again, press the neutral button, and expect the login prompt and a full login. Whether the property needs clearing afterwards for later tests still needs a look.

For pay, the bridge's pay is called first with price "six". That call must be dropped: only one getOrderID.php request may happen once a valid call with "6" goes through. The pay dialog shows "6元" and "60元宝". Pressing pay with no method selected toasts "请选择支付方式". After picking WeChat and paying, the unpaid order ends as "onResult:pay fail" in the nof log tag, the request carries paytype wechat, and the pay button is gone. These assertions mirror what PayJobTest checked, so that test can keep only the remaining rules.

For role data, submitExtendData with power "strong" must be dropped. With "100" the data must reach the server as exactly one entry, "2 hero 3", and the last JAnalytics event must be a CountEvent with id jyw_create_role. The tests should pin down that malformed page input never reaches the server or the pay flow, and that the valid call that follows still does.